The notice view's `notice_mvAnimDuration` XML attribute does nothing. The value is read, but the slide-in and slide-out animations keep whatever duration their animation resources define, so setting it in a layout has no visible effect. Setting this attribute should control how long each transition takes. When it is left unset, the current default look should stay as it is.

Today the constructor reads `notice_mvAnimDuration` into `animDuration`. Later in setup the view loads the in and out animations from `R.anim.notify_in` and `R.anim.notify_out` and passes them to `setInAnimation` and `setOutAnimation`, and nothing ever applies `animDuration` to them. So the attribute is parsed and then thrown away. The flip interval, by contrast, does reach `setFlipInterval`.

Always overriding with `animDuration` is tempting, but its field default may not match the durations written in the anim resources. That would quietly change the transition speed for every existing layout. Instead I record `hasValue` on the typed array before reading the attribute. Only when it is present do I call `setDuration` on the loaded in and out animations, right after they are set. This keeps unset layouts untouched. I should check whether any public setter for the duration exists elsewhere and would need the same treatment. A test should confirm that an explicit attribute value ends up as both animations' duration, and that leaving it unset keeps the resource-defined durations.